The update prompt on the main screen compares versions wrongly. It strips the dots from the server's version and from the installed version and compares the resulting numbers. So "2.0" ranks below "1.9.9", and a newer release can fail to prompt while an older one can prompt. A missing version string in the init response can also crash the screen. The prompt should appear only when the server's version is really newer, compared part by part.

Right now MainActivity reads versionUpdate from the init data. If it is non-null, it takes getVersion() and DeviceUtils.getVersionName(this), removes every ".", parses both with Integer.parseInt, and shows the popup when the server number is larger. Concatenating the digits loses the position of each part. "2.0" becomes 20 and "1.9.9" becomes 199, so the newer version looks smaller. Parts of different widths, like 1.10 against 1.9.9, break the same way. Also, when versionUpdate exists but its version is null, pop_version.replace throws.

I'll guard on getVersion() being non-null and split both strings on the literal dot. Then a small static comparator walks up to the longer length. A missing or empty part counts as 0, so "1.0" and "1" compare equal. It returns at the first differing part. A non-numeric part such as "1.0-beta" would still make parseInt throw, but that was already the case. Padding strings to equal width would also work, but a numeric part-by-part comparison is clearer. Tests should cover the normal path: a matching version on the main screen shows no "New version" prompt. They should also confirm a server version like "2.0" against a lower installed version does prompt.